The WeChat integration code checks payment support, response types and error codes against bare numbers like 570425345, 5, -2, 0 and -4. Readers can't tell what these mean. They should use the SDK's named values so the intent is clear and stays in step with the SDK.

In PayUtil, the WeChat pay-support check first returns false if the WeChat app isn't installed. Otherwise it compares mIWXAPI.getWXAppSupportAPI() against the literal 570425345. Nothing in the file explains that this is the minimum API level that supports payment. The open SDK's Build class exposes PAY_SUPPORTED_SDK_INT for exactly this purpose, so I'll import com.tencent.mm.opensdk.constants.Build and compare against it. I'm not adding a local constant because that would just copy the SDK's value and could drift from it. The comparison stays >=, and the install check stays where it is.

The same cleanup runs through the other WeChat callbacks. The pay entry activity's type check of 5 becomes ConstantsAPI.COMMAND_PAY_BY_WX. The share and login entry activity's -2, 0 and -4 become BaseResp.ErrCode values. The Build import shouldn't clash with any use of android.os.Build in PayUtil, but I still need to check that. A test only needs to pin down that behaviour doesn't change: the check returns false when WeChat isn't installed, and otherwise true exactly when the reported support level is at or above the SDK's pay threshold.